On the add-text screen, the left and right alignment buttons are swapped. Tapping "left" right-aligns the text sticker, and tapping "right" left-aligns it. Users get the opposite of what the button icon promises. The fix must make left give left-aligned text and right give right-aligned text. Centre alignment should stay as it is.

A second problem is in the same screen's calls into the ffmpeg wrapper, the ads SDK and the support libraries. These calls use short, unclear names instead of those libraries' documented API, so the code is hard to read and maintain. They should be written against the documented API, with behaviour kept the same.

Today the left button's click handler sets its own icon to selected and the centre and right icons to normal. It then assigns `Layout.Alignment.ALIGN_OPPOSITE` and calls `addTextSticker`. The right button does the mirror image with `ALIGN_NORMAL`. A comment above the left case even states that the values are passed to the sticker unchanged. So the sticker simply renders whatever it is given, and the inversion comes entirely from these two assignments. `ALIGN_NORMAL` is the start edge, which is left for left-to-right text, and `ALIGN_OPPOSITE` is the end edge. I'll swap the two values and drop the comment, which only documents the wrong mapping.

I could instead translate inside the sticker or inside `addTextSticker`. That would be wrong: other callers probably pass alignment through the same path, and hiding a second inversion would make the behaviour harder to follow. One edge case needs a decision. Because these constants are relative to the start edge, a right-to-left locale would mirror them. Fixing that would mean using absolute alignment, and that is a separate question from this bug. Centre stays `ALIGN_CENTER` as the field's default, and that handler is untouched.

The rest of the work is making this activity read against the libraries' published API. The ffmpeg field becomes `FFmpeg`, obtained with `FFmpeg.getInstance(this)` and still created only when null. Binary loading goes through `loadBinary` with a `LoadBinaryResponseHandler`. Its `onFailure` still shows the unsupported-device dialog, and its `onSuccess` still only logs. The catch block becomes `FFmpegNotSupportedException`, which leads to that same dialog.

Command execution uses `execute` with an `ExecuteBinaryResponseHandler`. The single-letter overrides map to `onSuccess`, `onProgress`, `onFailure`, `onStart` and `onFinish`, keeping the bodies as they are. That includes the "time=" parsing in progress and the dialog dismissal in finish. The already-running exception becomes `FFmpegCommandAlreadyRunningException`. I have to match each old callback to the right named one by its body: the start callback shows the progress dialog, the finish callback dismisses it, and the success and failure callbacks have distinct log messages.

The dialog builder chain becomes `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The drawable lookups become `ContextCompat.getDrawable`. The banner size becomes `AdSize.BANNER`, and the adapter refresh becomes `notifyDataSetChanged`. The field types become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. The sticker-library classes such as `b_2`, `c_2`, `k` and `l` keep their current names for now, since it is unclear what they correspond to. The emoji, filter and music activities use the same ffmpeg and support calls, so they should be converted the same way. Other files probably need a look as well.

For tests, a UI test on this screen should tap left and assert that the sticker is given `ALIGN_NORMAL`. Tapping right should give `ALIGN_OPPOSITE`, and tapping centre should give `ALIGN_CENTER`. Ideally it should also check the rendered text edge under a left-to-right locale. For the API work, the checks should be that the activity builds, and that a failed binary load shows the non-cancelable unsupported-device dialog, which closes the activity on OK. A successful command run should show and then dismiss the progress dialog, as it did before.